Several branches of the switch lambda that draws gallery and import-inspector content do not line up with the types and helpers they use. The version line reads a field the gallery UI state does not offer. The What's New and filter branches collect from the wrong state type. The two list rows apply a modifier through a wrapper they are never given. The inspector's duplicate-resolution toggles and "selected/total" counts call helpers that are not there. The settings column clips and pads where it should scroll. These screens should build and render correctly again, with a scrollable settings column and working inspector rows.

The lambda dispatches on an index and renders one composable per branch. Most branches share the same guard on `composer.shouldExecute` with the low flag bits, and they remember callbacks keyed on `changedInstance(argument)`. The layout logic itself is fine. What is broken is that the branches reach for names that do not match the types they are handed. The version text casts `owner` to `GalleryUiState` and reads `.version`. I will read `currentVersionName` instead and pass it through `TextFormats.formatVersion` unchanged.

The What's New branch builds a `WhatsNewModel` from `GalleryComposables.collect((GalleryCoroutineState) owner).hasSeenV4`. The filter branch does the same collect to get `.filter`. The model the dialog takes is `WhatsNewUiState`, and the owner passed into both branches is the collected `AnimatedValue`, so both casts become `AnimatedValue`. I still need to check that `collect` has an overload accepting that type, and that the result exposes `hasSeenV4` and `filter`. Otherwise the fix just moves the error somewhere else.

The two 48-high rounded rows end with `.then((Modifier2) ((StyleHolder) owner).modifier)`. The caller hands over the modifier itself, not a holder, so the cast goes straight to `Modifier2`. This is the riskiest edit. If any call site still passes some other object, it fails at runtime with a cast error, not at build time. So I want to look at every place that creates these branches and confirm what lands in `owner`.

For the import inspector, the four branches read `secondFilter`, `secondSelected`, `firstFilter` and `firstSelected` from `InspectState`, and they call `toggleRow` and `countLabel`. Neither the fields nor the helpers exist yet. I could rename the reads to the existing `lookDuplicateResolution` and `selectedLookUuids` fields, but the branches are written against the first/second naming. It is simpler to have `InspectState` expose those as aliases set in its main constructor: looks map to first, LUTs to second. Then I can put the two row composables in a small dedicated holder. The toggle row renders every `SectionSortOrder` value as a button, marks the current one, and hands a new choice to the callback. The count label prints selected over total. Keeping the existing argument shapes (modifier, enabled flag, changed and default masks) means the call sites change only in the class they name. One thing to watch: the first-filter call passes a padding modifier with defaults of 8, while the second passes `padding` with 3072 and 0. The helper should treat a null modifier as empty and not assume the masks mean anything. The no-argument `InspectState` constructor does not set the new aliases, so they stay null on that path, which may need a look.

The settings column wraps its background in `LayoutModifiers.clipAndPad` with `rememberScrollPadding`. Long content then gets cut off instead of scrolling. I will use `verticalScroll` with `rememberScrollState(composer)` and keep the trailing `true`. I assume that flag keeps its meaning in the new call, but it needs checking against the signature. The 32dp side and top padding and the surface color stay the same.

Tests should check these points. The version label comes from `currentVersionName`. The What's New dialog gets `hasSeenV4` from the collected value. Both rounded rows apply the owner modifier. In the inspector, each duplicate resolution appears with only the chosen one marked, and picking another calls the remembered `ItemSelectionCallback` for the right slot (17 for LUTs, 19 for looks). The counts read like "2/5" for each list. Finally, the settings column scrolls when its content is taller than the screen.